ApiResponse has several factories that all build the same "nothing yet" placeholder (emptyResponse, defaultResponse, initial), plus differently styled names for timeout and network-failure results. Call sites pick among them at random, which makes the sync and retry code hard to read and review. The response API should have one consistent, short set of constructors used everywhere.

In loadPreviewRoomList, a GatewayBusy or GatewayCancelled connect result returns ApiResponse.emptyResponse, and when the network check fails after logging logPremiseNetworkFail it returns ApiResponse.networkFailure. ensureGatewayThen seeds its result with emptyResponse; that value is returned only if the loop never runs, and with maxAttempts at 2 it normally is overwritten. The same placeholder goes by other names in other files, such as defaultResponse in the view model and initial in the topic and premise fetchers, and the flow code uses timeoutResponse.

I will move every caller to one vocabulary: empty for the placeholder, timeout for a gateway wait timeout, and unknown for the network-fail branch here. A type-alias or deprecation shim would leave the synonyms in place, so I will rename at every call site across the retry helpers. The network-fail mapping needs care: I still need to check that anything that inspects that failure variant still sees what it expects. A test should confirm that busy or cancelled gives an empty response and that a failed network check gives the unknown failure.